The view binding for the instant-book pro response screen resolves its layout and every child view id through the app's own `AppResources` holder, not the resource ids that the build generates. Sibling bindings, such as the price-estimate comment editor and the safety pledge view, have the same dependency, and they reach ids under a different nested group name. The binding should inflate and bind against the generated layout and id resources, so that inflation, lookup and missing-view reporting always agree with the real layout. The binding's behaviour should stay otherwise unchanged.

Today `inflate` passes `AppResources.layout.pro_response_instant_book_message_view` to the inflater, always with `false` as the attach argument, and then adds the root to the parent itself when `attachToParent` is set. `bind` runs a labelled `missingId` block. It assigns each id from `AppResources.viewIds.*` into `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Lookups run in field order, from `appBarLayout` through `toolbar`, so one failure reports only the first missing view.

The weakness is that every one of those numbers comes from a hand-kept holder, not from the resource table the build produces for the layout XML. In the part of `AppResources` I am looking at, the entries are `public static int` and not final, and its own comment says any code can reassign them at run time. If a value in the holder drifts from the real id, or gets changed at run time, `findChildViewById` probably returns null for a view that is actually present, and bind fails on a correct layout. The sibling bindings read ids from `AppResources.id` while this one reads `AppResources.viewIds`, which also suggests the holder is not one consistent source. The generated `R` class is the one thing the layout XML and the lookup are guaranteed to share.

I considered keeping `AppResources` and fixing whatever values are off. That leaves two sources of truth that can drift apart again, and it does nothing about the mutability. Using `R.layout` and `R.id` directly, and importing `com.cyneria.daft.R`, matches what the other bindings are switching to, so all bindings end up on one pattern. I leave the control flow alone: the same lookup order, the same labelled break, the same manual `addView`. Callers should see no difference beyond ids that now resolve correctly.

There are a few edge cases to check. `compose_price_input_row` is a snake_case resource name behind the camelCase field `composePriceInputRow`, so `R.id.compose_price_input_row` must exist under exactly that name or the build breaks. The three barriers (`estimatedCostBarrier`, `iconStartBarrier`, `iconTopBarrier`) and the two `ComposeView` hosts are found like ordinary views, so their ids must still be present in the inflated tree. Generic names such as `toolbar`, `appBarLayout` and `clearIcon` are shared with other layouts. That is fine, because the lookup is scoped to `rootView`. A true `attachToParent` with a null parent still throws at `addView`, and I am not changing that here.

The `AppResources` import stays at the top of the file. Once every reference here moves to `R`, it may be unused, and that still needs a look, along with any other binding that still reads ids through the holder. The remaining bindings that the wider cleanup touches need the same treatment. I should also check whether anything else depends on `AppResources.viewIds` before anyone thinks about trimming the holder.

A test should inflate `pro_response_instant_book_message_view` through the binding's `inflate` and assert that every field is non-null and that the root is the inflated view. A second test should bind a layout with one view removed, for example `educationBanner`. It should assert that bind fails and that the failure names that first missing view, which probably comes from the resource name of `id` in the exception message. That pins down both the corrected id source and the unchanged first-miss reporting.